The favorites screen should follow what is stored. Today the only favorites test checks that an empty list shows the "no favorites" view. Nothing checks that the grid reappears with the new movie once one is added and the user comes back to the screen. Nothing checks that clearing all favorites and all genres leaves both empty either. Both should hold so users never see a stale screen.

The current test, noFavoritesShowTheEmptyView, opens favorites on an empty database and asserts that noFavoriteMovie is VISIBLE and rvFavoriteMovieList is GONE. It stops there. A screen that shows the empty view once but never swaps back when data arrives would still pass. I will extend it: keep the ActivityController from openFavorites, insert movie(104) through a fresh MovieDatabase, close it, then run controller.pause().resume(). This is the path a user takes when coming back from a detail screen. After that the grid must be VISIBLE, the empty view GONE, and the adapter must hold exactly one item. If the screen probably only hides the empty view on first load, this test will show it.

I will also add a test that stores the genres, inserts movie(104) and movie(107), and calls deleteAllFavorites. It then asserts that getFavorites() is empty, calls deleteAllGenres, and asserts that getGenreCount() is 0 before closing the database. Whether those delete methods already clear every row still needs a look in MovieDatabase. The test pins that down, clearing favorites while the genres are still stored.